The chat screen's two-argument action handler does not build cleanly against the rest of the code. It implements a callback interface with an unclear name, and the message adapter around it now uses standard Kotlin and RecyclerView types. Selecting a message on long press should still clear the old selection, report the new count, and redraw every row's check state.

ChatActionHandler2 picks its behaviour from actionId and implements kv0, an interface whose meaning is unclear. Other classes in the project now declare their two-argument callbacks as kotlin.jvm.functions.Function2, and MessageAdapter now extends the AndroidX ListAdapter. So I make this handler implement Function2 directly, which lets anything that expects a standard two-argument function accept it. In the long-press selection branch, the code reads the adapter's list through an internal field chain, messageAdapter2.a.f. I replace that with getCurrentList(), the public ListAdapter accessor. The adapter's onSelectionCountChanged field is now typed as ChatActionHandler, so the local variable takes that type. The branch keeps its current behaviour: it clears selectedIds, adds the pressed message's id, calls the callback with the new size only when the callback is non-null, and notifies the full range with the PAYLOAD_SELECTION payload.

The range starts at 0 and runs to the current list size, so an empty list means no rows are notified. The invoke signature has to stay compatible with the raw Function2 contract. Any callers that build this handler probably need a look. A test should pin down three things: after a long press exactly one id is selected, the callback receives 1, and every row gets the selection payload.